The peer-connection setup code creates its video encoder and decoder factories through short, opaque class names such as org.webrtc.aj, org.webrtc.ai, ck and cj. The capture-side encoder factory does the same with bi and ck. These names say nothing about what each factory is. They also tie the code to a particular build of the WebRTC library, so it breaks or becomes unreadable whenever that library changes. The code should use the WebRTC library's real, readable factory classes. Hardware and software encoder and decoder selection should behave exactly as it does now.

In three places this manager builds a VideoEncoderFactory and a VideoDecoderFactory before creating a PeerConnectionFactory. When hardware acceleration is in use, it takes an AdapterVideoEncoderFactory if a network config is present. In two of the three paths it falls back to org.webrtc.aj(eglContext) otherwise. The decoder is always org.webrtc.ai(eglContext). On the non-hardware branch the factories are new ck() and new cj(). None of these names tells a reader what it builds. Judging from the constructor arguments and the branch they sit on, aj and ai are probably the default EGL-aware encoder and decoder factories, and ck and cj are probably the software-only pair.

I will replace them with the named classes. aj becomes DefaultVideoEncoderFactory, ai becomes DefaultVideoDecoderFactory, ck becomes SoftwareVideoEncoderFactory, and cj becomes SoftwareVideoDecoderFactory. The cj and ck imports go away in favour of the Software* imports. The default factories I will qualify inline as org.webrtc.* so the expressions stay in place. AdapterVideoEncoderFactory needs the same treatment. It currently builds its inner factories from ck and bi, and those should become SoftwareVideoEncoderFactory and HardwareVideoEncoderFactory(sharedContext) in both constructors. I will leave the branching alone, including the third path, which always uses AdapterVideoEncoderFactory with or without networkConfig. The aim is only to say the same thing with readable names, not to change which factory is chosen.

The main risk is that my mapping is wrong. If aj were actually the hardware-only factory, for example, devices without a usable hardware codec would lose their fallback. Before switching I need to check that each short name has the same constructor shape and behaviour as the named class I pick. Both Default* factories take an EglBase.Context, and the software factories take no arguments, which fits. PeerConnectionFactory.a() is also a short name. I am not touching it here, but it probably deserves a follow-up look. Other callers in the project that still reference ck, bi or similar names will need the same treatment, and I should search for them so nothing still depends on the old identifiers.

A test should pin down that each branch yields the expected factory type. The hardware path without networkConfig should give DefaultVideoEncoderFactory and DefaultVideoDecoderFactory. The software path should give the Software* pair. AdapterVideoEncoderFactory should wrap a SoftwareVideoEncoderFactory and a HardwareVideoEncoderFactory. Ideally a test also checks that the codec lists reported by getSupportedCodecs stay the same on a device, because that is where a wrong mapping would show up first.